The turtle-games model does not line up with the rest of the networking layer. It imports JsonUtils from a package the other models no longer use, and it builds its JSON request bodies with OkHttp's Kotlin extension helpers, while the red-packet and guard code uses the plain RequestBody and MediaType calls. The create-game and score requests should build and send their UTF-8 JSON bodies the same way as everywhere else, so the module compiles against the shared JSON utility and the OkHttp API the project depends on.

Right now TurtleGamesModel serialises mCreateGaldaZoBody and mGaldaZoScoreBody with JsonUtils from app.ui.json. It turns each JSON string into a body with json.toRequestBody(...) and "application/json; charset=utf-8".toMediaTypeOrNull(). Both helpers are OkHttp's Kotlin extensions. The other models, RedPacketModel and GuardRepository, now import JsonUtils from app.core.common.json. They build bodies with RequestBody.create(MediaType.parse(...), str). That points to a project on the OkHttp 3 style API, where the extension imports probably don't resolve, and to a JsonUtils that now lives in the shared core package.

The fix is to take JsonUtils from app.core.common.json and swap the two extension imports for okhttp3.MediaType and okhttp3.RequestBody. I'll keep the surrounding code as it is. I won't add a local helper or shim for the extensions, because matching the sibling models keeps one idiom across the codebase. The argument order matters: the media type goes first and the string content second. MediaType.parse returns null on a malformed type, which behaves the same as toMediaTypeOrNull, so nullability doesn't change. With charset=utf-8 in the type, the string is still encoded as UTF-8.

Both call sites need the same edit: createGaldaZo and the score method that branches into markHostScore. The ResponseCallback, HttpResponseTransformer and RxSchedulers imports already use the app.net packages, so they stay. The RequestParams import and its create(...) call still need a look against the other models, which call build(...). A test should check that each request's body has content type application/json; charset=utf-8 and that its bytes equal JsonUtils.toJson of the bean.